The helper classes behind the pools data screen are hard to follow. The time-picker listener has a meaningless numbered name. The two list view binders can only be built through a constructor that takes a dummy byte argument. Their bodies use opaque casts, raw 0 for visibility and colour, and verbose string building. I want them readable and self-explanatory, with behaviour unchanged for users.

Right now PoolsViewDataActivity creates its time listener as TimeSetListener2. It creates PoolRecordViewBinder and PoolDataViewBinder by passing a throwaway (byte) 0. That argument only forwards to a private one-argument constructor. The extra parameter has no purpose I can see, so I'll make the one-argument constructors package-visible and drop the byte overloads. Then both call sites in the activity simply pass this. I'll rename the listener to ViewTimeSetListener so it pairs with ViewDateSetListener, and update the field initializer to match. Any other references to the old name or the byte constructors probably need a check so the build doesn't break.

Inside the binders I'll replace the View-typed locals that get re-cast on every call with properly typed ImageView, LinearLayout and TextView variables. I'll use View.VISIBLE and Color.TRANSPARENT in place of the literal 0s, which means importing android.graphics.Color. The explanatory comments about 0 then become redundant. The StringBuilder chains become plain concatenation, and I'll drop the needless s1 alias. Behaviour must stay identical. The time text is zero-padded only when the value is at most 9, and joined as "HH:MM". The timestamp still breaks at the first space, and it stays empty if there is no space. Values other than "NO" and "YES" still leave the status image untouched. Tests should check padding for 9 versus 10, the newline split, and the row highlight when selectedId matches versus when it doesn't.